The command-response wait loop in CypherFtp hard-codes a 500 ms polling step in three places: as the default timeout when none is given, and as the cap on each read attempt. Please make that value a single named setting so it stays consistent and can be tuned in one place. Also clear out the leftover temporary return variable.

Right now the loop that waits for a server response uses the literal 500 three times. It is the fallback for localtimeout in the else branch, it caps steptimeout before each getResponse call, and it caps it again after an InterruptedIOException reduces localtimeout. If one of these is changed and the others are not, the fallback and the per-step cap drift apart. That would quietly change how long the poll waits between checks. I'm replacing all three with COMMAND_POLL_TIMEOUT so they share one definition. I still need to check where that constant lives, probably in the Ftp base class or alongside it, and confirm it holds the same 500 so behaviour doesn't change.

The retval local is only assigned and then returned straight away. I'll return getResponse(steptimeout) directly and drop the declaration. Nothing else reads retval, so the flow through the catch and the zero-timeout exit stays as it is. A test should confirm that a response arriving within one poll step returns its code. It should also confirm that with no response the total wait still ends after the configured timeout.